The login screen identifies its user-ID and password widgets by comparing the widget's type against a bare number, 2, in four places. Nobody reading the code can tell which widget kind that number means. If the numbering ever changes, these checks quietly stop matching. The fields would then never be bound, and the saved login values would not be filled in. The checks should read as "is this an edit box" and stay tied to the project's shared definition of widget kinds.

Right now LoginScreen looks up LOGIN_ID and LOGIN_PASSWORD with findWidgetVariable. It then tests w.getType() == 2 before casting the widget to WidgetEditBox and its component to PTextField. This happens twice for each field: once in the branch that hides the widgets, and once in the branch that fills them from config, for example "loginpassword". The literal 2 carries no meaning. The casts that follow depend on it being the edit-box kind, so a mismatch in either direction would either skip binding entirely or risk a bad cast.

The project already has a rallavex.constants package with shared enumerations such as ConnectionType and SystemSetting. WidgetType probably belongs there and probably exposes an EDITBOX value equal to 2. I still need to check that it does, and that it has a type that compares with == against what getType() returns. Replacing all four comparisons with WidgetType.EDITBOX keeps the behaviour the same while naming the intent. I prefer this to an instanceof WidgetEditBox check. The type code is the contract the widget system already uses, and switching the check mechanism is a bigger behavioural change than this cleanup calls for. The only other edit needed here is the import.

There is no behavioural change to pin down beyond equivalence. A test should load a layout containing edit-box widgets under the login variable names. It should confirm that both fields are bound, that they are hidden in the first path, and that they are populated from config in the second. It should also confirm that a non-edit-box widget under those names is still ignored.